The retry path for an invalid token provider in PlayIntegrityBridge checks the error code against a hand-written magic number, -19, that the file defines itself. If that value ever stops matching what the Play Integrity library reports, the one-time re-prepare-and-retry silently stops happening. The check should use the library's own definition of that error, so the retry stays tied to the SDK's meaning.

Right now, when token retrieval fails, the callback checks three things: allowRetry is true, the error is a StandardIntegrityException, and getErrorCode() equals the private constant PROVIDER_INVALID_ERROR, hard-coded to -19. When all three hold, it clears provider and calls prepare again with allowRetry false, so the retry runs at most once per request. The logic is fine. The weak spot is that the code value is duplicated locally, with only a comment to say what it means. I would rather compare against StandardIntegrityErrorCode.INTEGRITY_TOKEN_PROVIDER_INVALID from the SDK's model package and drop the local constant and its comment, which that name makes unnecessary. Moving the number into some other shared constant would keep the same duplication.

Nothing else in the bridge needs to change. The retry guard, the clearing of provider, and the call to prepare with false stay as they are. It is still worth checking that the library version in use exposes that constant as a comparable int. A test should make the mocked token request fail once with that error code and check that exactly one re-prepare happens. It should also check that any other code, or a second failure of the same kind, goes straight to respond without another retry.